The location provider manager calls RxJava factory and scheduler methods through short, cryptic names such as Schedulers.d(), Observable.Z0 and Observable.d1. That hides whether work runs on the IO pool, and it obscures which streams are merged or emit a single value. Readers need those calls under their real, documented names so the location code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now LocationProviderManager reaches its RxJava static members through names like Schedulers.d(), Observable.Z0(...) and Observable.d1(...). The permission-check and location-services-off pollers subscribe on Schedulers.d(). The services-off fallback wraps EmptyLocation.create() in Observable.Z0. The mock-filtering path combines the incoming observable with currentProviderLocation() through Observable.d1 and then subscribes on Schedulers.d(). Going by how they are used, and by the same pattern in the other presenters and adapters, d() is the IO scheduler, Z0 is just, and d1 is merge. The fix is to call Schedulers.io(), Observable.just and Observable.merge directly. The semantics do not change; only readability improves. The same mapping is being applied across the codebase, for example a() becomes computation(), V0 becomes interval, and u2/v2 become timer, so one consistent vocabulary follows.

I am deliberately leaving the cryptic instance operators alone here (U1, b1, b0, y1, T2, c0, b2). Each one needs careful per-operator confirmation, and guessing at them risks a behavioural change. This pass covers only the static factories and schedulers whose identity is clear. No logic, timing or ordering should move. A test should confirm that with services off the stream emits exactly one EmptyLocation, that the merged stream still deduplicates coordinates via DistinctCoordinatesPredicate, and that the pollers still tick every 3000 ms and run on an IO thread.